The Sentry logger adapter declares its level-taking methods with a parameter type io.sentry.d3 instead of Sentry's public level type, io.sentry.SentryLevel. As written, the overrides probably do not match the logger interface of the Sentry SDK the app now links. Logging, error-with-throwable and level-enabled checks should take io.sentry.SentryLevel, so the class compiles and Sentry's diagnostics reach logcat.

The logger has four overrides that take a level: h formats and maps it to a logcat priority (INFO to 4, WARNING to 5, FATAL to 7, otherwise 3), b formats the message and forwards to c, c only calls level.ordinal() so a null level throws, and l reports every level as enabled. All four name io.sentry.d3 as the level type, which is unclear and is not the type the SDK's public API uses. Since each of these methods is annotated with @Override, a mismatch with the interface is a compile error rather than a silent overload. So I change only the parameter type to io.sentry.SentryLevel in each signature and leave the bodies alone. The mapping in h keeps working as long as the constants it checks are SentryLevel's, which I still need to confirm.

I considered an adapter that converts between the two level types, but there is nothing worth converting. The other files already call Sentry by its public names, like Sentry.captureException, so SentryLevel is the consistent choice. The method names h, b, c and l stay as they are, because they have to match the interface the SDK declares, and that still needs a look. Any other class that passes io.sentry.d3 into these methods probably needs the same change.

A test should pin down four things. h maps INFO, WARNING and FATAL to their logcat priorities and anything else to 3. b passes the formatted string to c. c throws NullPointerException on a null level. l returns true for every level, including null.